The uploader's small web server leaks resources when a request fails. If an exception is thrown while a request is being handled, the client socket is never closed. If writing a sample's response fails partway, the open sample file stays open too. Separately, the method that lists samples returns null when the samples folder is missing, and callers then have to guard against it. Connections and files should always be released, and a missing folder should simply yield no samples.

Right now `processRequest` closes `socket` in a try block at its very end, so it only runs on a normal return. The comment there even admits that an exception thrown earlier skips the close. The caller's run method catches the exception and prints it, and the socket is then left open. In the WAV branch, `fis.close()` sits after the header writes and `sendBytes`, so any failure while writing to `output` leaves the `FileInputStream` open. I'll move the socket close into a `finally` on the try that wraps `processRequest()` in the run method. That gives one place that covers normal returns, the non-GET path that sends no reply, and exceptions. I'd rather do that than sprinkle closes through `processRequest`. For the file, I'll wrap the writes and `sendBytes` in a try/finally that closes `fis`. This keeps the existing status, type and length lines the same.

The sample-listing method returns null when ./samples is not a directory. Returning an empty array instead lets callers iterate without a null check. Existing callers that test for null probably still work, because that check simply stops firing, but it's worth a look at how they treat an empty result. Tests should check three things: an exception inside request handling still closes the socket, a write failure during `sendBytes` closes the file stream, and a missing samples directory yields a zero-length array, not null.